In the PDF page renderer class, two names mislead readers. The rendering method returns a boolean called `isOverflow`, but it is set to true only after the page renders successfully into the bitmap. The byte-array parameter of `writePdf` carries an unclear `b` prefix. Both should be renamed so the code says what it means. Behaviour must not change.

The render method starts with `isOverflow` set to false. It opens the stored PDF file and renders a page into `this.bitmap` with RENDER_MODE_FOR_PRINT. Right after that call it sets the flag to true and then returns it. So the flag means "a page was rendered". Nothing in the method measures overflow. Someone reading the return value as an overflow signal could easily get the logic backwards, so I'm renaming it to `rendered`. I'm keeping the boolean return rather than changing what the method returns, because callers probably already branch on true and false. The meaning stays the same: true only when render() is reached, false on the exception paths and when the rendering branch is skipped.

In `writePdf` I'm renaming `bPdf` to `pdf`. The `b` prefix looks like a type hint and adds nothing. The parameter is used once, in `fos.write`. Both renames are local: a local variable and a private method's parameter. No signature visible to other code changes, so callers need no edits. No new test is needed. Any existing test that checks the return value for a valid PDF versus a missing file should pass unchanged.